The registration-code presenter still builds its two PUT calls, sending a captcha and verifying a code, through the old request-layer entry points. That layer has moved on, and the sibling presenters in the same package are being brought over in the same pass. This one needs to follow so it builds and behaves like them. Sending and verifying must keep working exactly as now: same URLs, same parameters, same retry and callback setup. The captcha and validate handles must still hold the newest call, so a later cancel reaches it.

Today `sendCaptcha` and `verifyCode` each get a `BodyRequestBuilder` from `HttpManager.FACTORY.put(s)` and fill in parameters. `sendCaptcha` adds codeType and registrationName. `verifyCode` adds codeType, captcha and optionType "T". Each one wraps the builder with `RequestBuilder.build(builder, false, 1, null)` and hands it to `BaseRequest.queue` with an `HttpModelCallback` built from the String base type, the view, null, 4 and null. The result goes into `captchaRequest` or `validateRequest`, and each new call replaces the earlier handle, so only the newest one can be cancelled.

The request layer now exposes a two-argument `put(url, boolean)` that returns a `ParamsRequestBuilder`. It also takes the fully spelled-out build and queue calls as `buildDefaults` and `queueDefaults`. `PasswordResetPresenter` and `PhoneCodePresenter` are moving to that same shape in this pass. I'll pass false to `put`, because the sibling presenters do the same, though the flag's exact meaning is unclear and needs a look. I'll keep the builder arguments false, 1, null and the callback arguments exactly as they are, so the retry and callback behaviour stays put. I'm leaving `BaseRequest` in place instead of calling `.queue` on the built request, as `PhoneCodePresenter` does. That keeps this file the same as the reset presenter, and the import of `BaseRequest` stays in use. The `BodyRequestBuilder` import goes and `ParamsRequestBuilder` takes its place.

The thing to check is where the parameters end up. The reset presenter's comments say its fields go in the PUT body, and I want the `ParamsRequestBuilder` from `put(s, false)` to still send them there, not in the query. That needs confirming in the builder. A test should pin down that each method issues a PUT to the formatted URL, with the name in the path, and carries exactly its parameters. It should also check that success and failure still reach the view through the callbacks, and that a second `sendCaptcha` replaces `captchaRequest`, so cancelling affects only the latest call.